The billing result handler is hard to follow. Its two entry points have generic names that do not say which billing-client callbacks they answer, and the waiting caller is typed with an opaque name rather than the coroutine continuation it is. I want both methods named after the listener callbacks they serve and the continuation typed as what it is, with no change in behaviour.

Today `handleResult` reads the response code from `billingResult.a`. On 0 it resumes `pendingContinuation` with `BillingService.toSubscriptionResponse(billingResult)` through `u_2.L`. Otherwise it calls `resumeWithError` with that code, and in either case it afterwards clears `pendingContinuation`. `handlePurchases` forwards the list to `billingService.onPurchasesUpdated` only when the code is 0 and the list is non-null. In every other case, including code 0 with a null list, it resumes the pending caller with an error.

Nothing is broken. The problem is that `handleResult` and `handlePurchases` hide that these are the acknowledge-purchase and purchases-updated callbacks. The type `j_2` is unclear and hides that it is a `CancellableContinuation`. I will rename the two methods to the billing listener callback names and retype the locals as `CancellableContinuation`, leaving the branching alone.

Retyping means other code has to agree. `BillingService.pendingContinuation`, `resumeWithError` and the parameter of `u_2.L` all probably need the new type. `PurchaseCallbackHandler` and `SubscriptionLifecycleObserver` get the same treatment. In the observer, the `i(null)` call becomes `resumeWith(null)`. Anything that called the old method names also needs a look.

Tests should pin down that behaviour is unchanged. Code 0 resumes with the mapped response, and a non-zero code resumes with that error code. The pending continuation is cleared afterwards. A null purchase list with code 0 takes the error path, not the forward.